Calling clone() on a ReendorDto never returns. The method just calls itself, so it recurses until the stack overflows. Any caller that tries to copy one of these DTOs crashes. I want clone() to return a usable copy that holds the same data as the original.

At the moment clone() has one statement, return clone(). It calls the same method on the same object, so each call makes another with no base case, and it ends in a StackOverflowError. Whoever wrote it probably meant to delegate to super.clone(), but it came out as an unqualified self-call.

I could switch to super.clone(), but that only works if the class implements Cloneable, and it would mean dealing with CloneNotSupportedException inside a method that declares nothing. That needs checking first. I'd rather build the copy myself: make a new ReendorDto and assign fpoReendorDto, fpoRetotDtoList, fpoAbstractDtoList, fpoFacDtoList, fpoRecoinsDtoList, fpoShareDtoList and fhTreatyDtoList from this. This is a shallow copy, so the collections and nested DTOs are shared with the original, and changing one list shows up in both objects. That matches what a field-by-field Object.clone would do, so I'm keeping it. It does assume there's a no-arg constructor and that these are the only fields. I should confirm both. The return type stays Object.

A test should check three things: clone() returns without error, it gives back a different instance, and every field refers to the same object as in the source.